Backup and restore do not round-trip. Backup copies the whole data directory to a single target file, and restore deletes the data and copies the chosen file into the data directory. The result is not a faithful restore of a multi-file store. Backups should be one self-contained archive of the data directory, and restoring should unpack that archive back into place. The workbench controller also still refers to dialogs, helpers and exception types that the rest of the application has moved away from. It needs to use the current ones so the project builds and behaves consistently.

The controller's backup path first reads the key, then calls closeDatabase. It then calls FileCopier.copy from dataDirectory.getDirectory() to cipherText, reopens the store with openFromBytes(null, key) and calls abortSession. Restore goes the other way: restoreFromFile calls deleteAllData, which closes the database and deletes the directory, then FileCopier.copy(inputFile, dir), then createBackup. A directory on one side and a single file on the other is the mismatch. A plain copy cannot turn a store made of several files into one backup file and back again.

The fix I want is symmetric. Backup zips the data directory into the target file, and restore unzips the chosen file into the data directory. I keep the ordering around them as it is. The key is still read before closeDatabase, the directory is still deleted before restore, and createBackup still runs after the restore. The one thing that needs checking is that the unzip helper creates the data directory if it is missing, since deleteAllData calls dataDirectory.deleteDirectory() just before it. It probably does, but I need to look. I also want to know how it handles entry paths that point outside the target directory.

The rest of the file is catch-up with types that are already shared elsewhere. DataStore.open and load now declare ApplicationException2 where AuthException used to be. The CSV and tab-delimited readers throw ApplicationException2 and ProtocolException in place of AuthException and CycleException. So loadList, deleteAllData, restoreFromFile, exportToFile and saveSelection have to declare the same types. The drop handlers that catch a cycle-style failure to show DROP_INTO_CHILD_ERROR now catch ProtocolException. The lock-related catches around autoSave, the close check and the toggle action catch RetryException, which uiLock.lock probably now throws. I considered catching a broad supertype instead, but that would swallow unrelated failures in the drop handlers. Those handlers need to tell a bad drop target apart from a store error.

Several collaborators are also replaced by their current counterparts. The no-database case opens NewDatabaseDialog modally, and the splashDialog field keeps the same set, open, clear pattern so getShell still works while it is up. Layout saving goes through TrayWindowAdvisor.getInstance().save. The post-update hook goes through AppActionBarAdvisor.getInstance().afterUpdate. The action that used to open OptionsDialog now opens ChangePasswordDialog. I make runAfterUpdate package-private rather than private, probably so code or tests in the same package can trigger the pending-update path directly. Its guard stays the same: it only runs when pendingJobs.length is greater than 0.

On edge cases, restoring from a file that is not a valid archive is the main risk. By that point deleteAllData has already removed the data. That ordering is unchanged, but a zip failure is a more likely way for the restore to fail than a copy. I need to make sure the IOException still reaches the existing error reporting and is not lost. A backup taken from an empty data directory should still produce a readable archive.

A test should take a backup of a store with more than one file, restore it into a cleared data directory, and check that the store opens with the same key and the same contents. A second test should feed restore a file that is not a zip and check that an IOException surfaces. For the drop handlers, a drop into a descendant should still end in DROP_INTO_CHILD_ERROR after the switch to ProtocolException.